A few screens in the license client misbehave and the tests don't catch it. Saving the password center information page to a location where the file can't be created fails with no message, so the user thinks the form was saved. Building Confirmation or PasswordCenterInformation a second time makes their shared button run its action more than once per press. The product table should show 0 for a product row whose LTU is empty and keep the other columns as given. I want all three fixed and covered by tests.

Today PasswordCenterInformation's save method opens a FileWriter on the chosen path inside a try whose catch block is empty. A path in a folder that doesn't exist throws there and nothing happens: no dialog, and the writer is never closed if a later step fails. I will declare the writer before the try. In the catch I close it if it was opened and show an error dialog using message 224, "User not permitted to create file". The test goes through the real flow. It presses Save, points the file chooser at target/no-such-folder/form.html, answers the dialog with "OK", and checks the message text.

The buttons are the bigger trap. Confirmation.jButton5 and PasswordCenterInformation.jButton6 are static so setfocusElem can reach them without an instance. Each construction adds another listener to that one shared object, so one press runs every earlier panel's listener too. I could make the buttons per-instance, but then the static setfocusElem has no button to reach. I could remove old listeners before adding, but that depends on finding the right ones. The simplest fix is to assign a fresh button during construction. The static field then always refers to the latest panel's button, which has one listener. The class comments need rewording to match. The test builds each screen twice on the EDT and expects exactly one action listener on each button. It passes a Response carrying an empty ARL_PRODUCTS list, because Confirmation reads that list's size and throws without it.

For the table model, the test builds a single row with a null LTU. It checks that the LTU cell reads 0 and that the product column still holds "J1234A". Whatever the fix inside OvLicJTableModel turns out to be, that is the behaviour to pin down. I don't know what the constructor's 21 argument means, so I'll pass it through unchanged.